The news adapter's imports still point at a binding, view holder, item and list-item types under packages that no longer hold them, so the adapter fails to resolve. It needs to resolve against the current news item, view holder and binding types so the news feed builds and renders again.

Right now NewsAdapter imports ItemNewsBinding from databinding, NewsViewHolder from feed, NewsItem from storage, and NewsItemViewHolder and NewsListItem from viewholder. Those locations are probably stale. The real types now live elsewhere: the binding is app.databinding.NewsItemBinding, and the header holder is app.news.NewsHeaderViewHolder. That holder now casts its ListItem to app.database.converter.NewsItem instead of app.shared.NewsListItem. The base holder is app.contacts.PageViewHolder.

I could rename every use inside the adapter body. Instead I'll use import aliases, so ItemNewsBinding, NewsViewHolder, NewsItemViewHolder and NewsListItem keep their local names and the body stays as it is. One edge case needs care. NewsItem and NewsListItem now refer to the same class, so any overloads or `when` branches that tell them apart will collapse and need a look. I also need to confirm that PageViewHolder fits wherever NewsItemViewHolder is used. A test should check that a NewsItem binds through the header holder without a ClassCastException.